Two notification tests repeat the same steps word for word. One checks that a reply reaches the sender of a group chat push. The other checks that a reply is refused when no other member is active. Both open the chat from the push, wait for the members to load, type "On my way" and press send. Because the sequence is duplicated, any change to how a group chat push is opened or answered has to be made twice, and the two copies can drift apart. The tests should read as what differs between the two cases, with identical behaviour and assertions.

Both NotificationsTest methods build the same tap intent with push(...). It carries noti_catagory "chat", noti_type "g_chat", the group id, sender_userid and message "Hi". Each method then starts ChatActivity with Robolectric, waits on R.id.cardView until it has two children, fills R.id.chatmsgeditxt with "On my way" and clicks R.id.chatsend. The only input that varies is the group and the sender, who is Meera in both tests. What differs is the outcome. The first test waits for a chat_messages row and checks its receiver_id. The second expects the toast "There is no active user to message" and no rows. Sibling test classes are folding similar repeated setups into helpers (encash550ToPaytm, momAndDad, meeraWithPoints), so a helper keeps this file consistent with them.

I'll write a private static helper that takes the group and the sender and performs the whole push-to-send sequence. Each test then calls it and keeps its own assertions afterwards. I considered a parameterised test, but the two outcomes are asserted quite differently, so a shared action step with separate checks reads better. The second test's group has only userId added as a member, yet it also waits for two children in the member list. That wait stays exactly as it is. Changing it would alter behaviour, not just structure. The helper's comment should say it waits for two members, so the assumption stays visible.

No production code changes. The helper throws Exception, as the test methods already do. Nothing new needs pinning down. The point is that both tests keep asserting exactly what they did before: the sent message's receiver is the sender, and the refusal toast appears with no rows written.